The null checks and integer comparisons that the switch-based lambdas in ActionTask call are reached through ScrollScrubbable, a class whose name says it deals with scroll scrubbing. Other classes do the same: ActionScope, AttributeSourceMapper, ThresholdMapper and KeyedComparator. Readers cannot tell from the call site that these are plain parameter checks and comparisons. These calls should go through a helper whose name says plainly what it does, with behaviour left exactly as it is.

Cases 6, 7 and 8 of ActionTask each call ScrollScrubbable.checkParameter twice on their two arguments before doing their real work: building a layout from an Arrangement, joining a string with a ContextElement, or folding an element into a CoroutineContext. The call is only a not-null check, but the owning class suggests scroll behaviour, so it reads as if layout or coroutine code depends on scrolling. I am adding a small final facade, StdlibChecks, with a private constructor. Its checkParameter and checkValue forward to Kt.checkNotNull. Its compareInts and compareNumbers(int, int) use Integer.compare, and compareNumbers(Object, Object) forwards to Kt.compareValues. Every call site then points at that facade.

I keep the same method names and argument order so each call site changes only the class name and the checks run in the same order on the same values. Renaming ScrollScrubbable itself is a worse fit, because it probably holds unrelated scroll code that should keep its name. The same switch applies in ActionScope, AttributeSourceMapper, ThresholdMapper and KeyedComparator, and probably in more files. I still need to check whether anything else uses ScrollScrubbable's check helpers before removing them. Tests should pin that each case still throws on a null argument and returns the same values as before, including comparator ordering.